Several UI classes are cluttered with casts that the compiler does not need and with imports that exist only to support them. Examples are the connect-button binding in the connect guide and the `getActivity()` calls passed to `AppActivity.fromContext`. Clean this up so the code reads plainly, with no change in behaviour.

Right now the connect-guide binder casts the result of `finder.findRequiredView` to `View`. It then casts the result of `finder.castView` to `Button` before assigning it to `t.connectButton`. The `android.view.View` and `android.widget.Button` imports exist only for those two casts. `castView` is probably generic and infers its return type from the assignment target, and `findRequiredView` probably already returns a `View`, so both casts look redundant. I still need to check their signatures, because if `castView` is not generic, dropping the outer cast will not compile. Once the casts go, both imports are unused and I remove them. The id `R.id.connect_guide_connect_button` and the "field 'connectButton'" description still reach `castView`, so missing-view errors keep the same message.

The same cleanup applies elsewhere. The fragments drop `(Context)` in front of `getActivity()` when calling `AppActivity.fromContext`, and they drop the `Context` imports that become unused. This assumes that `fromContext` accepts a `Context` and `getActivity()` already returns a compatible type. The splash presenter imports `LocalBroadcastManager` and `Timber` instead of using their fully qualified names. A successful build is the main check. A simple test should also confirm that after binding, `connectButton` is non-null and is a `Button`.